The merchant lists on the front page and the maintenance screen show only merchant names. They do not show how far each merchant is from the user. Users need that distance to choose a nearby shop. Each listed merchant should show a readable distance, such as "441m" or "2km".

Today the tests only check that merchant names appear. After home(), the front page shows "老北京炸酱面馆" and "西单小吃铺". The 维修保养 screen shows "车友汽车维修中心". Nothing checks a distance. The list items probably either have no distance field or leave it unset, so users cannot compare how close merchants are. I need to compute the distance from the user's location to each merchant, or take it from the merchant data. Then I format it short: metres below some threshold and whole kilometres above it, so "441m", "339m" and "2km".

Other files change too. These are probably the list adapters or item layouts for FragmentFrontPage and FragmentMaintain, and the formatting helper. The test fixtures need fixed coordinates so the values are deterministic. The tests should pin the exact strings next to the names: "441m" and "2km" on the front page, and "339m" for the repair centre. That covers both the metre form and the rounded kilometre form. I still need to decide how values near the threshold round.